On touch phones, tapping an item in the shop or in the storage (Kho) selects a different cell than the one drawn under the finger, or none at all. A tap should choose exactly the cell painted at that spot, so players can pick items by touch.

In StorageScreen the tap loop builds each cell's rectangle differently from how the grid is painted. The rectangle starts at a fixed 80 rather than from panelX. It steps columns by cellSize + 1 while rows step by cellSize + 2. It subtracts a horizontal scroll from x, and then tests the pointer at x + cellSize, which is one whole cell to the right. So a tap lands on a neighbouring cell or misses. I will put the rectangle at panelX + 60 with a cellSize + 2 step, test at x itself, and give it no horizontal scroll. The vertical offset in the tap test, the paint translate and the drawText call should all subtract the same scroll value. They currently use scrollY. I will switch all three to scrollX, which is probably the value this list's scrolling really updates, but that needs a check. Taps still only count when screenWidth is over 240. A second tap on the already chosen cell still fires.

GameScreen2, the Kho, probably lays out its grid the same way, so its tap handling needs a look too. The test should tap the centre of the third painted cell in each screen, with no scrolling, and expect the shop's cursor and the storage's selectedItem to become 2.